The offline test activity has Robolectric coverage for objective questions and scoring, but nothing exercises a subjective question answered with media. A student can attach a camera photo, a recorded short video and a push-to-talk voice note to a question, and then submit. None of that path is checked: the question-index jump, the attachment widgets, and whether each attachment ends up in the submitted answer with working URLs. I want a test that drives a realistic subjective answer end to end and confirms the backend receives all three attachments, so regressions in upload or submission get caught.

The existing tests in this class start the activity with an exam id and a paper id, wait for the pages to load, and then click through to submission. They read what the fake backend recorded through exams().results. Paper 411 is used for a scored objective case, where the check is that the score comes back as 80. There is no case where the student attaches media. That path goes through popup windows, startActivityForResult, file output URIs, a long press on the record button, and network uploads, so it is the part most likely to break without anyone noticing.

I plan to use paper 414, which should have five questions, and wait until the ViewFlow adapter reports 5 pages. To reach the last question I go through the question index rather than swiping. That also checks the index: clicking exam_select_btn should open a popup with exam_pop_list, and clicking item 4 should make the button read the exam_title_item string with 5 and 5. This assumes the fifth question is the subjective one with attachment controls. I still need to confirm that against the fixture for 414.

For the photo, I click image_upload, then from_camare in the popup. I take the intent that was started for a result, read its EXTRA_OUTPUT Uri, and write three known bytes to that file myself, since no camera exists in Robolectric. Then I feed RESULT_OK back to the activity and wait for uploaded_img_num to show "1". For video, clicking video_upload should start VideoCaptureActivity2. I reply with result code 7 and a video_url extra, because that appears to be what the activity expects from it. I still need to confirm that code in the activity. After that, video_short should be visible. For voice, I long-press record_upload, wait for the record_start_record toast, send an ACTION_UP touch event to stop recording, and wait for record_duration to become visible.

Submitting should show the "not all finished" dialog, because the other questions are left blank. I confirm it with the test_notall_finished_ok button. Then I wait for the result for 414 to contain "answers" and read element 4. The video should be passed through exactly as given. The record only has to contain "/util/upload/", since its name is probably generated. For the image I go further than checking the string. I open the URL and compare the bytes with the three I wrote. That proves the photo was actually uploaded and is being served, not just referenced by a local path.

The edge cases are mostly about timing. Uploads and the recorder are asynchronous, so every check after an upload, recording or submission uses AppEnv.waitUntil instead of an immediate assertion. The video result is handled synchronously, so an immediate visibility check is enough there. The recorder under Robolectric may need a shadow or a permission grant. If the toast never appears I will have to look into that rather than weaken the test.

This needs only new imports: Activity, Uri, MediaStore, MotionEvent, ListView, JsonObject, and the File, Files, URL and HttpURLConnection classes. It also needs assertArrayEquals. The helpers start, pages, page, click, text and exams already exist in the class. No production code should need to change unless the test exposes a real bug.